Several Android screens and adapters use one-letter or generic local names. There are views called `v`, layout managers called `l`, and adapter callback parameters called `i`. These make the code hard to read and easy to misread, since `l` looks like `1`. The wanted outcome is descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same.

In this activity, `showPopup` builds an `ImagePickerPopup`, takes its content view into a local `v`, and looks up the take-photo, album and cancel buttons from it. The setup code creates an anonymous `GridLayoutManager` subclass that blocks vertical scrolling, stores it in `l`, and passes it to `recyclerView.setLayoutManager`. Neither name says what it holds, and `l` is easily mistaken for the digit one. I'll rename them to `popupView` and `layoutManager`. These are purely local renames with no scope collisions, so the grid settings (3, 1, false), the `canScrollVertically` override and the listener wiring all stay as they are.

The same cleanup applies across the project, so I'll do it everywhere rather than piecemeal. In RecyclerView adapters, `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, matching what the framework passes in. In ChatHistoryAdapter that rename matters most, because the 1001–1004 layout choice reads much more clearly as `viewType`. Generic names like `inflate` and `str` become `view` and `lastFour`. Nothing functional changes, so no new test is needed. Existing builds and tests should simply still pass, and a quick manual check of the feedback screen's popup buttons and image grid is enough.